In the fan selection dialog, refreshing either list after moving items selects the second row instead of the first. When only one fan remains, nothing ends up selected, yet the arrow button stays enabled. The first entry should be selected whenever a list is non-empty.

When the controller refreshes the AVAILABLE_FANS or SELECTED_FANS list and the backing table is non-empty, it calls setSelectedIndex(1) on the matching list. It then clears the other list's selection and enables the matching shift button. Index 1 is the second row. With exactly one entry there is no such row, so the list shows no selection while shiftRightButton or shiftLeftButton is still enabled. Even with several entries, the selection skips the top item. The fix is to select index 0 in both branches. The size() > 0 guard already ensures that row exists, so no extra bounds check is needed.

The repertoire selection controller has the same pattern and needs the same fix. Other dialogs built on EmasDialogController probably deserve a look for the same mistake. A test should fill each list with one entry, trigger the refresh, and check that index 0 is selected while the matching arrow is enabled. It should also cover a multi-entry list, where the first row should be the one selected.